The card recharge presenter stores the response's UCMONEY value in a field named `cardNo`, even though that value is not a card number. That value is also what gets handed back to the activity under the "AirRechargeCardNo" key. The response handler also reads several fields into locals that are never used, and the report method builds a field-name array that is never used. This makes the code misleading to anyone tracing what the activity receives. The presenter should read honestly, with a field named for what it holds and no dead locals. Its runtime behaviour must stay exactly the same.

Right now `CardRechargePresenter` keeps a package-private `cardNo` string. It is reset to "" in the constructor and again at the start of each query-card-state success callback. It is then assigned from `bean.getUCMONEY()`. Later, when a card turns out to be supported, the same value goes to `activityCallback.onResult(..., "AirRechargeCardNo")`. That happens in both places: after a successful one-key APDU pass and in the `"1".equals(state)` branch of the state handling.

The name says card number, but the source is UCMONEY. It sits beside CMONEY and LCMONEY, so it is some money-type figure. Treating it as a balance limit looks like the most plausible reading. I'll rename the field to `balanceLimit` and change every assignment and every use to match. I won't touch the callback tag string "AirRechargeCardNo". The receiving activity probably switches on it, and changing it would alter behaviour rather than just readability. Whether the activity side should rename its own variable still needs a look, but it is out of scope here.

The same callback also pulls RETCODE, RETMSG, SIGN, CTYPE, CMONEY, CREASON, LCMONEY and ISCPU into locals that nothing reads. These are plain getter calls on a deserialized bean, so dropping them has no side effects. In `reportAKeyResult`, the `name` array is never used, and the comment beside it already says so. The signature comes from `MakeSignUtil.getSignParmWithTransKey(jsonObject, AppConfig.transKey)` over the JSON object itself, so the array and its comment can go. The pieces that do matter stay where they are: clearing `walletAllowed`, `cardState` and the renamed field before reading, `AppConfig.cityNo = cityno`, and the `StatePreferences` handling.

This matches the other presenters in the same cleanup. They get parameter renames like `s1`/`s2` to `code`/`msg`, and dead assignments are dropped. Because the field is package-private, something else in the package might still reference `cardNo`. I need to search for that before renaming, or the build will break.

A test should check three things after a query response with a known UCMONEY and CSTATE "1". The activity callback should receive exactly that UCMONEY string with the tag "AirRechargeCardNo". A second query should not leak the earlier value. The JSON sent by `reportAKeyResult` should still carry the same keys, including SIGN.